In the address change test, tapping the pick-address button only confirms that the map picker is about to launch. The picker screen itself never runs. Nobody checks what it does when the user submits without dragging the map. The test should go into the picker, try to submit, confirm the user is told to move the map, and then carry on with the rest of the address change flow.

Right now the test clicks btnPickAddress and checks that the next started activity's class name is AddressSelectionMapActivity, using assertEquals with shadowOf(home).getNextStartedActivity(). That shows an intent was fired, but the picker is never created or interacted with. The picker needs the map to be dragged before it will take an address, and a Robolectric test cannot drag a map. So I should cover the path that is reachable: submitting without a drag. This probably also matters more to users than the intent class name.

The test already uses helpers of the same kind, Backend.waitUntil and acknowledge, so I'll use Backend.next(AddressSelectionMapActivity.class) to get the launched picker instance. I'll click addressSubmit, acknowledge the "Move the map to select exact location" message, then finish the picker and continue typing the address manually as before. The test should pin down that exact message. Once the class-name check is gone, the assertEquals static import is unused and can be dropped. The shadowOf import is probably still needed elsewhere in the file, so it stays. I'll leave a short comment explaining why the drag is not exercised.